The main menu gives no way into rhythm training. Users can open chord, scale and solfege training from it, but the rhythm trainer, which plays rhythm patterns, can't be reached. The menu's rhythm button should open the rhythm trainer directly, the same way the other training buttons open theirs.

Right now MainActivity keeps fields for the chord, scale and solfege buttons and wires each one in onCreate. The solfege button calls checkMicPermission, so the trainer starts only after the microphone permission is granted. Nothing handles rhythm. I'll add a rhythmTrainingButton field, look it up by R.id.RhythmTrainingButton, and give it a click listener that starts RhythmTrainingActivity with a plain Intent. Rhythm training only plays patterns and needs no microphone, so it shouldn't go through the permission flow that solfege uses.

The layout probably needs a view with that id, and the activity probably needs a manifest entry; I still need to check both. The pattern database that the rhythm trainer relies on used to append its notes again on every construction, so opening the trainer more than once would duplicate each pattern. It now fills only once, and that needs to hold for this entry point. A test should click the rhythm button and confirm that RhythmTrainingActivity starts, with no permission request.